The constants subscriptions in our profile-field view models (drinking, smoking, job, pay and others) rely on the Kotlin `subscribeBy$default` synthetic with magic null arguments and a bitmask. That is hard to read from Java. I want explicit handlers that make the default behaviour visible, with runtime behaviour unchanged.

Right now `DrinkingViewModel` subscribes to `constantsObservable()` through `SubscribersKt.subscribeBy$default(observeOn, null, null, new DrinkingConsumer(), 3, null)`. The mask 3 means onError and onComplete fall back to their library defaults, but nothing at the call site says what those defaults are. A reader has to know how Kotlin encodes default parameters. The same call appears in many sibling view models, and `ProfileBasicViewModel` uses mask 4 to default onNext instead.

I'll call the real `subscribeBy` with all three lambdas. The onError lambda should do what RxKotlin's default error handler probably does: wrap the throwable in `OnErrorNotImplementedException` and pass it to `RxJavaPlugins.onError`. I still need to confirm that against the RxKotlin version we use. onComplete returns `Unit.INSTANCE` and does nothing. `DrinkingConsumer` stays as onNext. The subscribeOn/observeOn chain and `addTo(disposables)` stay as they are.

I'd rather not add real error handling here, because this change is only about making the code readable. I'll apply the same replacement to every view model that uses this pattern. A test should check that an upstream error still reaches the global RxJava error hook and that onNext still runs on the main thread.